The media export helper has misleading names. The copy method is called saveMediaToUri even though it writes to a plain File, not a Uri. Its parameters and locals use capitalised names such as DestinationFile and TempMediaFile, which look like types. There is also a leftover unused variable and a pointless alias of path. Clean this up so the code reads honestly, without changing behaviour.

Right now saveMediaToUri takes a File destination and a File source, opens a FileInputStream and a FileOutputStream, and copies between them with ByteStreams.copy. No Uri is involved, so the name misleads anyone reading the call site. In the export routine, path_to_file is declared and never used. TempPathToTempMediaFile only copies path before being passed to new File(context.getFilesDir(), ...). The capitalised DestinationFile and TempMediaFile break Java naming conventions, and "Temp" suggests a lifetime the file probably doesn't have. I'll rename the method to saveMediaToFile, use destinationFile and mediaFile for the parameters and locals, drop the unused variable, and pass path straight to the File constructor.

This is a pure rename with no logic change. The method appears to be package-private, so callers elsewhere in the package probably need updating too, and that still needs a look. The same misleading-name problem exists in ExportSMSToEmail, where mRoot is really the output file and not a root directory, so I'll rename it to mFile for consistency. A test only needs to confirm that exporting still copies the media bytes into the destination file unchanged.